The workout result screen adds its results list and percent indicator panels through the activity-level fragment manager rather than the screen's own. These nested panels should belong to the workout result fragment, so they share its lifecycle and are removed or restored along with it.

In WorkoutResultFragment, addResultsListFragment and addPercentIndicatorFragment each create a new fragment and add it into a container, R.id.recycle_view_fragment and R.id.percent_indicator_fragment. Both use getFragmentManager(). Those containers live inside this fragment's own layout, but the transactions run in the host's manager. So the children are probably not tied to the parent. When the parent is replaced or recreated, they can be left behind as orphans, or be re-added on top of restored copies.

The fix is to switch both methods to getChildFragmentManager(). I'm not trying to find the children from the activity or to remove them by hand. Nested fragments that fill a parent's own views belong in the child manager, and that keeps the rest of each transaction as it is. I still need to check anything that looks these children up through the activity manager. A test should show that both panels are registered with the parent's child fragment manager after the parent is shown.